The main map screen tests still expect English wording. They check for a "Plate no: …" label after a bike is booked and a "No car" toast when nothing is nearby. The app shows these messages in Chinese, as 车牌号：… and 附近暂无车辆. The tests should check for the text users actually see, so they stay meaningful and pass.

MainFragmentTest has a booking test and a refresh test. The booking test clicks tv_appointment, waits until the page texts include "Plate no: 880101", then asserts the same string after checking the bikeId and latitude params of the booking request. The refresh test gets an empty bikeVos/areaVos response, clicks refresh, and waits for the latest ShadowToast to equal "No car". Nothing in the test code changes elsewhere, so the mismatch is probably in the expected strings: the app's resources most likely produce 车牌号：880101 and 附近暂无车辆. I should still confirm that against the string resources or locale setup.

I only update the expected literals and keep the await-then-assert shape as it is. The plate label uses a full-width colon with no space after it, so the test has to match it exactly. Reading the text from resources would be sturdier, but keeping literals matches how this file is already written. After the change, the booking test still pins the booked plate text and the request params. The refresh test still pins the empty-result toast and checks that pointMarkers is null or empty.